When migrating a plaintext database to SQLCipher, the original file is deleted before the encrypted copy is renamed into place. If the rename fails, the user loses their database entirely. The migration should never leave the user without a database, and should report failure cleanly.

At the end of the migration in MigratePlaintextDbToSqlCipher, after setting the version on the new encrypted database and closing it, the code deletes originalDbFile and then returns whatever newDbFile.renameTo(originalDbFile) gives. A failed rename, which File.renameTo allows for many reasons such as crossing filesystems, leaves nothing at the original path. The plaintext data is gone and the encrypted copy sits under its temporary name. Instead, I'll move the original aside to a sibling ".bak" file and bail out with false if even that fails. Then I'll try the rename, falling back to copyTo with overwrite, since renameTo is unreliable while a copy usually works where a rename can't.

If both fail, I delete any partial file at the original path and rename the backup back, returning false. Only on success do I remove the temporary new file, which may still exist after the copy path, and the backup. Tests should cover a failing rename, the copy fallback succeeding, and both failing with the original restored intact.